The teacher's test history tab gets months and weeks wrong. Every month shows the week count of the current month, and December does not get its real count. Tests are sorted into "this week" by dividing the day of the month by seven, which does not match calendar weeks. The month selection ignores the year, so the same month in different years can be confused. Also, if the teacher leaves the tab while a request is still loading, its spinner dialog stays on screen over the other tabs. All of this should behave correctly.

Right now `getNumberOfWeeks(monthId)` takes a fresh `Calendar.getInstance()` and never moves it. Each pass of the loop reads `getActualMaximum(WEEK_OF_MONTH)` for today's month, so whichever month the user picks, `setSecondLayout` draws the week count of the current month. The loop also runs only for `i < 11`, so month id 12 never matches. As the existing comment says, it falls through to 13. The year that `setSecondLayout` already receives as `yearId` is ignored completely.

To fix this, `getNumberOfWeeks` will take the year as well. It pins the calendar to January 1 of that year, then sets `Calendar.MONTH` to `i` before reading the maximum, with the loop covering all twelve months. I set the day to 1 before changing the month on purpose. If today is the 31st, setting the month to February would roll over into March. Starting from the first of the month avoids that without clearing the calendar. I keep the linear search rather than rewriting it, because that fits how the method is already written and keeps the change small.

The week grouping in the answer handler works out `week` as `day / 7` and compares it with `getCurrentWeek()`. That formula gives 0 for days 1 to 6 and 1 for day 7, so it does not line up with calendar weeks. I will parse the full `getTestStartDate()` with the `sdfOutput` format already in scope and take `Calendar.WEEK_OF_MONTH`. This probably matches how `getCurrentWeek()` defines the current week, but that still needs a look. `parse` can throw `ParseException`, so I need to check that the surrounding block already catches it. The leftover `time`/`day` locals can stay harmlessly for now.

`selected` starts as just the month name. The month strip is built per month and year, and tests can be a year or more away. A bare month name would probably match, or fail to match, the wrong entry. So I will initialise it as month name, a dash, then `getCurrentYear()`. I still need to check that this is the same format the selection logic compares against.

For the dialogs, the comment I am adding states the cause. A request's answer dismisses its `ProgressDialog` only while the fragment is added. If the user switches tabs mid-request, nothing ever dismisses the dialog, and since it is not cancelable the app is stuck behind it. I will collect every dialog shown in `onPreExecute` into a `loadings` list and dismiss them all in `onDestroy`. Dismissing a dialog that is already closed is harmless. I chose this over cancelling the AsyncTasks, because the tasks' background work does not need to stop and cancelling would not by itself close dialogs already on screen. The sibling active-tests fragment has the same four problems and gets the same treatment.

Tests should pin down several things. Test data should include dates a full year before and after today, so year handling and December are exercised, and clicking each month should show the right sections. Leaving the history tab while its answers are still queued behind a blocked serial executor should leave no dialog showing once those answers arrive.